The application class compares and sends message-bus types as bare integers (108 for a connected device, 103 for a time change, 104 for a configuration change). These magic numbers are hard to read and can drift from the rest of the app's bus definitions. The class should use the shared, named bus type definitions instead, with no change in behaviour.

Right now the handler in LinkApplication checks msg.what == 108 and, when the object is a DeviceDomain, calls setSelectMac with its MAC address. The broadcast receiver sends 103 on ACTION_TIME_CHANGED and 104 on ACTION_CONFIGURATION_CHANGED through MessageBus.getDefault().send. Nothing says what these numbers mean. If a shared definition ever renumbers them, this class would quietly stop matching or would post the wrong event.

Constant in com.prinono.app.comm.lib probably already holds the bus types, so I'll import it and use BUS_TYPE_DEVICE_CONNECTED, BUS_TYPE_CHANGE_TIME and BUS_TYPE_CHANGE_LANGUAGE. I'll reuse those instead of adding private constants here, so there is one source of truth. I still need to confirm that their values are 108, 103 and 104. If they differ, this stops being a pure rename, and every sender and receiver of these types should be checked. The BusImpl and LibApp imports hint at another place bus types might live, so I'll check for duplicates there too. A test should confirm that a connected-device message still updates the selected MAC, and that time and configuration broadcasts still post the same types.